When a further page of history loads while a search is active, every new row is appended to the visible list, whether or not it matches the search. The visible list should keep showing only matching rows. The rest should still be there once the search is cleared.

Right now, when a page with at least Constants.MIN_HISTORY_SIZE entries arrives, the adapter appends SharedHistory.entries both to allItems and straight into items. filterItems rebuilds items from allItems using the lowercased keyword, but nothing records that keyword. So a page that lands during a search bypasses the filter entirely, and the search results fill up with unrelated rows. The fix is to store the lowercased keyword in a field inside filterItems, just after the toLowerCase call. After appending to allItems, the page handler then calls filterItems(keyword) instead of pushing rows into items directly.

I prefer this to duplicating the matching logic in the page handler, because one filtering path stays the single source of what is shown. One edge case matters: the comment notes that a null keyword throws before items is cleared. The field's initial value therefore has to be empty, not null, or the first page before any search would fail. I still need to check that. The test should cover a search that shows 50 of 55 rows, then a page of five rows that don't match. The count must stay 50 after the page loads, and clearing the search must show 60.